The trash list adapter is written against names that don't match the rest of the app. Its imports point at packages with unclear one-letter-plus-digit names. Its RecyclerView base class and overrides use short names like r, p, g, v, n and l instead of the standard adapter and view-holder API. Its theme flags and checklist-count call use names that the other screens no longer share. The adapter should use the same readable packages, RecyclerView API names, theme fields and database calls as the rest of the codebase, so it builds and reads consistently. Trash behaviour must not change.

Today the trash adapter extends RecyclerView.h_2, builds rows in r(), binds in p(), reports its size from g(), and its holder extends RecyclerView.G_2 and reads its position through v(). After a restore it calls n(position) and then l(). All of these carry @Override or depend on the framework, and the other adapters in the project are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemRemoved. So these short forms probably no longer line up with the library the app compiles against. Even if they did, nobody reading the file can tell what r or l is meant to do. It is unclear why the names ended up like this. What matters is that they are out of step with everything around them.

The same mismatch shows up in the imports and fields. j3, k3, s3 and u3 become database, model, util and touch, which are the packages the sibling activity and the checklist adapters import from. ThemeConfig is read through useMaterialTheme, materialThemeIndex and legacyThemeIndex. The project's naming is isLightTheme, lightThemeIndex and darkThemeIndex, which the other checklist adapter will switch on too. The checklist title count comes from fileStore.countChecklists. The database side now calls that operation getCheckboxCount.

I could keep the old names and add aliases or thin wrappers that forward to the new ones, but that leaves two vocabularies for the same thing. I'll rename in place instead. The packages themselves move, so every importer has to change in the same pass anyway. That means TrashActivity (its adapter.l() call, its StatusBarHelper and StatusBarHelper2 calls, and fileStore.deleteChecklists), both checklist adapters, and probably ThemeConfig and ChecklistDatabase themselves. I still need to look for other callers of the old ThemeConfig fields and database methods outside these files.

Behaviour has to stay exactly as it is. The row layout still depends on the light/dark flag and the index. Indices 0–3 pick their own material or legacy layout, and anything else falls back to the index 0 layout. The alternating row backgrounds keep the same colours, and unknown indices still use the index 0 colours. In onClick, the guard against a holder with no adapter position stays ahead of notes.get, so a stray click can't index -1. The restore path still removes from notes and then fires notifyItemRemoved followed by notifyDataSetChanged. The full refresh is there so later rows repaint with their swapped background colour, so I keep both calls in that order. Each checklist row still costs one count query per bind. The rename doesn't change that.

The risk is a half-finished rename. If an override name is wrong, @Override should refuse to compile. But a ThemeConfig field or database method left behind in a file I don't touch would only show up when that file is built. So the whole project has to compile cleanly before I trust this.

A test should pin down the following. getItemCount matches the size of the list passed to setNotes. For each light and dark theme index, onCreateViewHolder inflates the expected trash row layout, and an out-of-range index gives the index 0 layout. A checklist note's title shows the count returned by getCheckboxCount in parentheses. A restore click removes exactly one row and shrinks the count. A click arriving when the holder has no adapter position does nothing and doesn't throw.